The product detail screen crashes when a product's detail data has no bargain entry or no second-hand entry. The used-product row should simply stay hidden for a missing entry, not throw. Products without these offers are common, so the page must open reliably.

In ProductDetailFragment, the visibility of mUsedProductLayout is decided by one condition. It shows the row when either the bargain price or the second-hand price is positive and below detailStatic.getPrice(). That condition calls getBargain().getPrice() and getSecondHand().getPrice() with no check on the objects. When the server sends a detail without one of those blocks, the getter probably returns null, and the first getPrice() call throws a NullPointerException. That kills the fragment.

I am adding a null check in front of each branch inside the existing expression. Because && binds tighter than ||, each side stays self-contained. A null bargain then just makes the left side false, and the second-hand side is still evaluated, and the other way round. With both null, the layout goes GONE. I am not changing the comparisons themselves. Other places in the fragment that call getBargain() or getSecondHand() still need a look for the same pattern. Tests should cover four cases: both null, one null with the other valid and cheaper, and both present.